The address-picking screen has private helpers whose names say nothing about what they do. clearPhoneError attaches the click handler to the suggestion list. initPageStateView attaches the click handler to the history address list. setupRequestHelper saves the address history when the screen is torn down. The same three names turn up with unrelated meanings in other activities, so a reader cannot tell what onCreate or onDestroy do without opening each method. Each method should be named for what it actually does, with no change in behaviour.

In this activity, the method called right after the suggestion adapter is set does nothing with phone errors. It only attaches an item-click listener to suggestionListView. The method called when the history list is non-empty attaches a listener to addressListView, and the Javadoc above it says it returns the clicked history address as the result. It does not initialise any page state. The public method called from onDestroy encodes historyList and stores it, but only when the list is non-empty. It has nothing to do with a request helper. These misleading names are the whole problem. The same three names mean different things in the splash, location, photo-viewer and error activities, which are being renamed alongside this one.

I am only renaming: setupSuggestClick, setupAddressClick and saveHistory. I am not folding the listener setup into onCreate, because the small methods carry useful Javadoc and keep the setup readable. The order stays as it is: saveHistory still runs before poiSearch and suggestionSearch are destroyed. The comment in onDestroy already describes that order and the rule that an empty list is not saved, and it stays true.

saveHistory is public, so I have to check that nothing outside this class calls the old setupRequestHelper on this activity. Other classes use the same old name for different methods, so a blind project-wide replace would be wrong. Each call site has to be checked. A test should confirm the behaviour is unchanged. Tapping a suggestion or a history entry should still return a result. Closing the screen with history should keep it, and closing with an empty list should not overwrite what is already stored.